In EvaluationActivity, updateData takes a parameter named studentNames. It actually holds a list of EvaluationStudentInfo objects, not names, which misleads anyone reading or calling the method. The parameter should be named for what it carries. Behaviour must stay exactly as it is.

Right now updateData receives an ArrayList<EvaluationStudentInfo>, logs its size, and hands it to studentAdapter through noditfyData if the adapter exists. It then clears myEvaluationList and refills it with the same list. The parameter is called studentNames, but each element is a full student info record. That mismatch makes the method read as if it deals with strings, and it hides the point of the doc comment, which is that the adapter and myEvaluationList have to hold the same records in the same order.

I'm renaming the parameter to students and updating its three uses: the log call, the adapter call, and the addAll call. Kotlin callers could pass this argument by name, so callers probably need a quick look for studentNames used as a named argument. Nothing else changes. The null check, the clear-then-addAll order and the noditfyData spelling all stay as they are. No new test is needed, since the behaviour is the same. A build is enough to confirm that every reference was renamed.